The Bluetooth helper class checks API levels and annotates its methods with raw integers, such as 18 and 21, in its version check and its @TargetApi annotations. Readers have to remember which Android release each number means, and the intent behind the BLE versus new-BLE split is easy to misread. The device-matching loop also uses a misspelled variable name that wrongly suggests it holds scanned devices, when it actually holds target names. The readability should improve with no change in behaviour: the same API thresholds, the same matching results and the same map handling.

Right now getBluetoothDeviceType returns NEW_BLE when BLE is supported and SDK_INT is at least 21, and BLE when BLE is supported and SDK_INT is below 21. The LeScanCallback overloads of startDiscovery and cancelDiscovery carry @TargetApi(18), and the ScanCallback overloads carry @TargetApi(21). Those bare numbers are exactly Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. Using the named constants says the same thing in a readable way. The constants are compile-time ints, so the annotations and the comparison behave identically. I'm not adding a helper such as isLollipopOrLater, because there is only one runtime check in this class and the named constant already makes it clear.

In the matching code, the loop over targetDeviceNameList names its variable scanedDeviceName. That is misspelled, and it is also misleading, because the values are targets being looked up in currentlyConnected, not devices that were scanned. Renaming it to targetDeviceName matches both the list it iterates and the comment above it, which says targets must take the same form as the keys, MAC addresses or filtered names. The rename is local to the loop. I'll check the whole body so that every use, including the containsKey call, switches to the new name. The logic stays as it is: clearing the map on a match and keeping stale entries after a timeout. This is a readability pass, not a behaviour fix.

The file needs an import of android.os.Build, which the existing Build.VERSION.SDK_INT usage suggests is already there. Nothing outside this class should be affected. There is no new behaviour to test. At most, an existing test of getBluetoothDeviceType on pre-21 and 21+ SDKs should still return BLE and NEW_BLE respectively, and the matching path should still find a target whose key is present.